The player statistics screen updates its live line and bar charts from a periodic timer, but each tick changes the chart data on a background thread while the UI thread draws and clears those same charts. This can corrupt chart state or crash the screen. Chart updates on each tick need to happen on the UI thread so the charts stay consistent while data streams in.

Right now the TimerTask built in initChartUpdateTimer calls tickLineChart, tickBarChart and updateRealtimeValues directly from the Timer's background thread, then increments mCurrentChipInfoIndex. The charts are drawn and cleared on the UI thread, so the data each tick appends races with rendering. updateRealtimeValues already routes its view writes through runOnUiThread, but it reads chart data beforehand, and the two tick methods probably mutate chart data with no thread handoff.

Adding runOnUiThread inside each tick method is one option, but then the three series and the index increment could interleave with other UI work, and a later tick might read a different position. Instead I'll post the whole tick body, index increment included, as one Runnable via runOnUiThread, so all three series read the same mCurrentChipInfoIndex and it advances only afterward. The Log call can stay on the timer thread. Since updateRealtimeValues now always runs on the UI thread, its doc comment should say that its inner runOnUiThread runs at once. A test should check that the chart methods run on the main looper and that the index advances by exactly one per tick.